After the main screen is recreated in place, for example on rotation, several pages stop working. The dial pad no longer searches contacts as digits are typed, and pages restored by the fragment manager are not refreshed. Users expect the dial pad, the dial tab fold/unfold, the contact list and the reminder pages to behave after a rotation exactly as they did before it.

The dial test now builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so it can only exercise a freshly created activity. The problem is about the restored state. After recreation, the fragments the system restores in place are probably not the ones the activity wires its listeners and references to. The activity likely creates new fragment instances, or keeps fields pointing at old ones. As a result, typing on the restored pad doesn't reach the contact search, and refresh events go to pages that are no longer shown. The fix belongs in the activity and fragment code, which still needs a look. It probably means looking up existing fragments on restore rather than creating new ones, and making sure view-dependent setup reruns when a view is rebuilt.

To pin this down, I keep the `ActivityController` in `open()` so a test can call `recreate()`. In the dial test, after the existing delete-hides-item checks, I recreate the activity and idle the looper. I then type "138" on the restored pad and assert that `lv_calllog` holds a `ContactAdapter` with exactly one entry. Comparable recreate steps go into the main-activity fold test, the reminder test and a detach/attach contact list test. That way each restored page is checked, not just this one.